In SGT3004BO, the block that builds register 54 entries keeps the product for each document line in a local variable named `item3`. The name carries a numeric suffix that means nothing: there is no `item`, `item2` or anything else it sets this one apart from, so readers stop to wonder what the 3 refers to. The same odd name shows up in other business objects, such as the purchase-order and production report code. I want the variable to read simply as the item it holds, without changing behaviour, so this loop is easier to read and maintain.

In the loop over document lines, `item3` is declared as `Ab50` next to `cst`, `qt` and `valor`. It is then assigned from one of two sources: `ea011.getAb50()` for the electronic-document path or `ea014.getAb50()` for the conventional one. Each path then passes it to `ab50BO.comporCodigoItem(item3, isConcatenarMps)` to fill the `ab50codigo` field of `reg54` and adds it to `setItens`. Nothing distinguishes it from another item variable. The suffix is unexplained and only adds noise.

The fix is a plain rename to `item`: the declaration and every use in both branches. I keep it as a single variable reused across both paths rather than splitting it into two branch-local variables. The surrounding code declares all the per-line values up front in the same style, and restructuring would widen a cosmetic change. Before renaming, I need to confirm that no other local, field or parameter named `item` is visible in this method's scope. Otherwise the rename could shadow something or fail to compile. Java would probably reject a clash with another local, but a field clash would compile silently, so I'll check that. The same rename runs through SCV3002BO and SCV5006BO, so the convention ends up consistent.

Behaviour should be identical. The same `Ab50` reaches `comporCodigoItem`, the same key/column values go into `reg54`, and the same objects land in `setItens`. The "item not found" else branches are untouched. There is no new logic to test. Existing tests or a sample register 54 generation should still produce the same `cst`, `ab50codigo`, `qt` and `valor` per key and the same item set for both document types. If anything pins this down, it is a comparison of output before and after.